Three problems in the proto generator need fixing. The generated JavaScript validation for multi-valued resource attributes uses an undeclared loop counter, which leaks a global and can clobber other counters. Loading the ordering YAML files tries to parse directories as if they were YAML files. And when no ordering is found, the code carries on with nothing to work with. Generation should be robust in all three cases.

The multi-resource validation template emits a loop that assigns `i` without `var`. In the generated JavaScript that makes `i` an implicit global. A nested `validate()` call on a child resource that runs the same kind of loop would overwrite the parent's counter, and strict-mode code would throw. Declaring it with `var` keeps it local to the function. That is the smallest fix and matches the rest of the template. A test should check that the emitted string contains `for(var i=0`.

In the file loop, the skip condition is `!file.isDirectory() && !endsWith(".yml")`. It skips only plain files without the extension, so directories fall through to `new Yaml()` and get read as files. The comment says only `.yml` files are read. The intended rule is to skip anything that is a directory or lacks `.yml`, and I'm writing exactly that. After the loop, `orderMap` can still be null when no file supplies ordering. The code below checks indexes and returns `orderMap`, so it probably dereferences it. Returning null early avoids that. Callers still need a look to confirm they handle null. Tests should cover a directory entry next to a real `.yml` file, and an input with no ordering.